When the first use of a VIP privilege is one of the privilege objects themselves, such as HideLevel, and not the parent type, the shared list of all privileges ends up with null entries where that privilege and probably others should be. Lookups by code then miss privileges or fail, depending on which class the app touched first. The list must always hold every privilege, whatever the order of first access, and callers must still get the same list instance on every call.

Today VipPrivilegeCode builds allSettings in its static initializer by reading the INSTANCE field of each subclass. The JVM initializes a superclass before its subclass. So if code touches, say, HideLevel.INSTANCE first, VipPrivilegeCode's initializer runs while HideLevel's own static initialization has not yet assigned INSTANCE. The list then captures null for it. Other subclasses are probably fine because their initialization can finish inside that call, but the one that started the chain gets a null baked into a list that never changes. fromValue searches only this list, so that privilege can never be found, or the search may fail on the null.

The fix I want is to defer building the list until its first real use, when every INSTANCE is set. Wrapping it in a Kotlin Lazy fits, since the class already depends on the Kotlin runtime. The default lazy is synchronized, so concurrent first calls still see a single list. getAllSettings returns the lazy's value, which keeps its documented promise of the same instance on every call, and the field comment should explain why the list is built on first use. A holder class would also work, but lazy keeps the change local. Any other code that reads allSettings directly still needs a look. A test should start in a fresh class-loading state, touch a subclass's INSTANCE first, then check that getAllSettings has no nulls, has all eight entries in order, and that fromValue finds that privilege by its code.